In MoonCalc, the reference that receives the moon's longitude from the phase computation is named `long1`. The name is unclear and reads like a typo or a placeholder. It should have a descriptive name so the calculation is easier to read and maintain.

MoonCalc creates several `Jgdates.RefDouble` holders: illumination, age, elongation angle, elevation angle, azimuth, and one called `long1`. It then computes the Julian day with `Jgdates.jDay` and passes all of them to `Phase.phase`, which fills them in as out-parameters. `long1` stands out among them. It doesn't say what it holds, and it is easy to misread as "long one" or as a numbered copy of something. I'm renaming it to `longitude` to match what `Phase.phase` probably writes into that slot. Whoever works on this code next can then see at a glance what each argument carries.

This is a local variable, so the rename only affects its declaration and the call site in this method. I should still check any later uses of it in MoonCalc that fall outside the shown lines. The argument order to `Phase.phase` stays the same, so the call's behaviour doesn't change. There's nothing new to test. Existing tests of `ageDay` and the other computed values should keep passing unchanged.